Pressing Home on the field list screen can crash, or fail to close that screen, when the earlier table list or table screen has already been destroyed. The field list should always return home without crashing. It should also release its ad view and file reader instead of leaking them.

When there is no notification extra, the home_main handler in Fieldlist calls Tablelist.getInstance().finish() and then Tables.getInstance().finish() inside a try. If either of those returns null, the exception skips the rest of the block, so this screen's finish never runs and Home appears to do nothing. Those handles are static fields that keep pointing to the last created instance. Tables is being changed to clear its handle in onDestroy, and the Tablelist comment now says the same of it, so getting null becomes the normal case. The cleanest fix is to check each handle for null before calling finish, not to rely on the catch. The null checks do not change the older stale-pointer case.

The same cleanup Tables is getting belongs here too. That means closing the reader once the list is built, in a try that prints any IOException. It also means destroying adView in onDestroy before calling super. A test should press Home after the Tables screen is gone and confirm this screen still finishes.